The saved-works screen keeps its adapter in a public field called `wk`. That name says nothing, and the tests read it directly, which makes them hard to follow. The field should have a descriptive name so the activity and its tests read clearly. This is part of a wider naming cleanup across the app's activities and listeners. Behaviour must not change.

WorkActivity holds the RecyclerView adapter in a public field `wk`. It is set in onCreate and set again in onActivityResult when requestCode is 1 and the result is RESULT_OK. It is also updated in place on resume, when the size of the reloaded file list differs from the current one: there the code assigns `wk.files` and calls notifyDataSetChanged. I want the name to say what the field is. I will call it `workAdapter` to match the `WorkAdapter` type. Other terse or misleading fields are being renamed at the same time, for example in DripActivity. A local alias or a getter would leave the cryptic public field in place, so a plain rename is cleaner.

The field is public, and WorkActivityTest reads `works.wk.files` and `works.wk.getItemCount()`. Those references need to move to the new name in the same change, or the build breaks. I should also search the project for any other `.wk` access. Nothing else should move: the DispatchHolder(23, this) wiring, the size check on resume and updateEmptyState stay untouched. The existing test already pins the behaviour that matters. It checks that files are ordered newest first, that a click on an item opens it, and that a work saved while paused appears on resume with three items and "mid.png" second.